The account pull-amount calculator is a near line-for-line copy of the cash-flow one. The only real difference is that it works on T_ICT_ACCTPUCHAMT and its log table, with FACCOUNTID where the cash-flow tables have FCFITEMID. Every fix to how pull, import and delete logs adjust FPAMOUNT and FPYEARAMOUNT has to be made twice, and the two copies can drift apart. I want a single implementation of that logic that serves both record kinds. The SQL each one issues and the amounts it produces must stay exactly the same.

CfCalculatorPullAmt hard-codes its SQL as constants. LOG_SQL reads unprocessed PULLDATA, IMPORTDATA and DELETE rows from T_ICT_CFPUCHAMT_LOG, ordered by period, FCFITEMID, currency and assistant group. INSERT_SQL, ADD_SQL, SUB_SQL and NEXT_SQL write FPAMOUNT and FPYEARAMOUNT in T_ICT_CFPUCHAMT. Its base class CfCalculatorCheckAmt also fixes both table names, the FCFITEMID column in getPuchSelectSql, and the lowercase "fcfitemid" lookup in getKey. The account calculator repeats all of this with the account table and FACCOUNTID, plus its own row and parameter code. The two classes differ mostly in names, though the account log query does not select FORIPERIODID.

The least invasive way to share the logic is to make the table name and item column constructor state on CfCalculatorCheckAmt. The existing constructor keeps T_ICT_CFPUCHAMT and FCFITEMID as defaults, and a protected one accepts other values. The log table becomes the amount table plus "_LOG", which already holds for both pairs. One alternative is to keep abstract getters for every SQL string and let each subclass supply its own text. That still leaves two copies of each statement, so I'd rather have one template per statement. I'm using positional format specifiers: %1$s for the table and %2$s for the column. That lets LOG_SQL write %1$s_LOG and use the column in both the select list and the ORDER BY. A small private sql() helper applies both to whichever template is asked for. None of the statements contains a literal percent sign, so formatting them is harmless. getUpdateLogCaledSql keeps its own %S placeholder, filled elsewhere, and I leave it alone.

AcctCalculatorPullAmt then shrinks to a subclass of CfCalculatorPullAmt. Its constructor should probably pass T_ICT_ACCTPUCHAMT and FACCOUNTID through the new protected constructor. Once it extends the cash-flow class, it also uses CfPuchNoCheckData, CfPuchAmtLog and CfPuchAmtKey instead of its own Acct types. Before I delete its overrides of getCheckAmtSelectFields, getPuchData and getNewPuchAmtParam, I still need to confirm that the cash-flow versions select and compute the same columns. If they differ, the account numbers would change quietly. CfPuchAmtKey's cfitemId accessor is also becoming a neutral itemId, so any caller of the old name needs updating. The Acct data, log and key classes may no longer be needed; I should check whether anything else uses them.

One edge case is column-name case. getKey used to read "fcfitemid" in lowercase and will now read itemColumn, which is uppercase. The old code already read other columns in lowercase when the SQL selected them in uppercase, so Row lookup is probably case-insensitive, but I want to confirm that. The log query selects the item column without an alias, so the name getKey reads must match the one the query selects, and it does, because both come from the same field. In dealNext, NEXT_SQL is now formatted once per later record. That cost is negligible next to the database work, but the formatted string could be hoisted out of the loop if it ever matters.

The other thing to keep in mind is construction order. The fields are final and set in the base constructor, before any method that formats SQL can run, so a subclass never sees them unset.

Tests should pin the SQL text for both variants. The cash-flow calculator must still produce exactly the statements it produces today. The account calculator must name T_ICT_ACCTPUCHAMT, T_ICT_ACCTPUCHAMT_LOG and FACCOUNTID in the log query, insert, add, subtract and next-period updates, and the key select. A behavioural test should run a pull, an import and a delete log through the account calculator. It should check that FPAMOUNT and FPYEARAMOUNT end up the same as before, including the year-to-date carry into later records that dealNext performs, and that keys are built from the account column.